When the booking screen opens while a ride is already under way, the map ignores it. Re-reading the current booking only refreshes whether the pickup can be booked from. The driver's car, the drop-off and any shared journey never reach the map.

Once the map loads, it should follow the current booking's ride: the driver's car at its reported position, the destination marker, and the new-car banner, whose tap starts booking over. A started journey should be shared on the map until the current booking no longer has a ride. At that point the pickup pin should return. These behaviours also need test coverage.

Today `setupUiBasedOnCurrentBookingState` launches a job that only calls `resolvePickupState()` and sets `isPickupReady` from whether that result is a success. `updateUiWithBooking` already knows how to build the map for a booking with a driver. That includes the destination marker (preferring the booking's drop-off coordinates over the trip's), the driver marker built from the new and previous trips, and a Google fleet session looked up from the booking's ride id. It also decides the banner state. Nothing on the re-read path hands the resolved booking to it, so a booking that is already under way when the activity starts never shows its ride.

I want the re-read to pass the successful result to `updateUiWithBooking` along with the booking the screen last followed, and then remember the new one. Keeping the last shown booking matters because the vehicle marker takes its heading from the previous trip. On the first update there is no previous trip, so the heading stays null. I'd rather not build a separate path just for the initial load. Going through the same update keeps the initial state and later refreshes consistent. The field renames in the update code (`dropOffAddress`, `details.rideId`, `destinationMarker`, `driverMarker`) also have to line up with the booking model it now receives.

The edge case I care most about is the ride going away. When the current booking drops back to a bare pickup, the fleet session must be cleared and the pickup pin shown again, rather than the last journey lingering on the map. A booking without driver coordinates should yield no trip at all.

The tests should seed the fake server's current booking for the token, then open the activity from the launcher. With a `DRIVER_ON_THE_WAY` booking, I'll wait until the driver marker exists and the primary button state is non-null. I'll then assert the driver marker sits at the driver's latitude and longitude and the destination marker is at the drop-off coordinates. Finally I'll tap the banner and wait until the button state clears. With a `JOURNEY_STARTED` booking carrying a ride id, the consumer controller should show that session. After swapping in a pickup-only booking and re-reading, the session should go null and the pickup pin should match the pickup's coordinates.